When a SQL file export is configured with only SQL_EXP_SQL_QUERY_FILE, and not an inline query, it does nothing. The action records the query file name, but the query itself is never loaded. It then returns -1 before any output file is opened, so no CSV is produced. Users who keep their export queries in separate .sql files expect the export to read the query from that file and run it, just as it does with an inline query. This should hold across all the SQL file export action variants, and a file that cannot be read should fail the action.

In the fallback path, when reading the inline query parameter fails, the code only fetches SQL_EXP_SQL_QUERY_FILE into queryFile. It fetches it with getStringBindedParameter in the bound-result-set branch and with getStringParameter in the plain branch. The comment there even says the query stays null. Further down, the check before any file is opened returns -1 when query is null. So a file-only configuration silently writes nothing. The cause is just a missing step: the file name is resolved but its contents are never read into query.

The fix is to read the file right after resolving its name, in the same try block. I'll use Tools.readFileAsString(queryFile, null) from the utils package; the second argument is probably the charset or encoding and null probably means the default, which I'd confirm. In the branch that has rSet, the inline query path probably passes through getFinalBindedCode, so I'll run the file contents through getFinalBindedCode(rSet, ...) too. That way bind substitution behaves the same whichever way the query was given. The plain branch uses getStringParameter and no rSet, so the contents go into query as is.

readFileAsString can throw IOException, which the existing catch does not handle. I'll add a separate catch for IOException that wraps it in EngineExceptionI, so a missing or unreadable file stops the action instead of falling through to the silent -1. I could also route it through the existing write/addVariableWithULog reporting. For now the EngineExceptionI handler keeps its logging and the IOException handler only rethrows. A one-line guard is enough, which is why I'm not restructuring the check. The comment above the query == null check needs rewording, since the file-only case no longer reaches it with a null query. The check itself stays for configurations that give neither parameter. I'll also update the fallback comment to say the query is read from the file.

The same gap exists in every variant that shares this pattern. That means SqlFileExportActionCodeV0I, SqlFileExportActionCodeV2I and CopyOfSqlFileExportActionCodePipeI, each with a bound and a plain branch. I'll apply the same edit to each, adding the Tools import in SqlFileExportActionCodeV0I and using the fully qualified name in SqlFileExportActionCodeV2I and CopyOfSqlFileExportActionCodePipeI. The IOException import is probably already present in these files, but I need to check.

A test should pin the file-only configuration end to end. It writes a q.sql containing a real select, configures an export with SQL_EXP_SQL_QUERY_FILE and a row separator but no inline query, and asserts that the action succeeds. It also asserts that the output holds the expected rows, such as "P1|P2|P3". Using the V2 class covers one variant directly; the others share the same code shape.